The two help dialogs in the change-order screen, one for TNW tickets and one for RVL tickets, are still built through the app's own `app.dialog.AlertDialogBuilder` wrapper. The other screens are moving to the standard AndroidX AppCompat dialog API. These two help popups should use the standard API as well, so there is one dialog approach across the app. The title, message and OK button should stay the same.

Right now `showTnwHelp` and `showRvlHelp` in ChangeOrderActivity each call `new AlertDialogBuilder(ChangeOrderActivity.this)`, set the help title and the matching help message, add a positive OK button, and call `show()`. The OK button is wired to `onTnwHelpOk` or `onRvlHelpOk`. Other classes are dropping the custom wrapper and the opaque `c_2` / `b_2` types in favour of `AlertDialog`, `AlertDialog.Builder` and `MaterialAlertDialogBuilder`. The cleanest fix is to swap the import for `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder` directly. The chained calls are standard builder methods, so the call sites keep the same shape.

I could use `MaterialAlertDialogBuilder` with the overlay theme, as MessageUtils does. But that would probably change how these popups look, and I only want to change the API. A few things still need checking. `StringRes.help` and the other resources must resolve to the int overloads. The `onTnwHelpOk` and `onRvlHelpOk` method references must still match `DialogInterface.OnClickListener`. And no remaining code in this file may depend on the old wrapper. A quick UI test should confirm that each help button shows its own message and that OK dismisses the dialog.